Two comments in the audio activity are misleading. One explains the autoplay condition with a method name that the condition does not call. The other points readers to a context-menu method name that does not match where the menu items are built. Both should name what the code actually uses, so future readers are not sent hunting for the wrong method.

The autoplay branch plays autoPlayTrack when audioService.isStopped() || audioService.isPaused() && !playingThisPlaylist. The comment above it is meant to spell out how Java's precedence groups that expression, but its first operand says isPreparing() where the code says isStopped(). That defeats the comment's purpose, because a reader checking the grouping meets a name that is not in the condition. The fix is to rename that operand in the comment. The condition itself is correct, and adding parentheses would change code when the problem is only in the text.

In onContextItemSelected, the comment says the item ids are set in onItemContextMenu. The method that builds the menu is probably onCreateContextMenu, the standard Android override, and the comment should point there. I'll confirm that the override exists in this class. A sibling audio activity has the same kind of stale reference, naming onCreateItemContextMenu, and it gets the same correction. Nothing about behaviour changes, so no test is needed.